When a marketing product's order is refunded or checked out again, the checkout data has a correct total, but its trade-detail list is always empty. The summed amount never appears as a payment entry. Checkout should receive one wx trade detail carrying the total whenever the order has trade details.

Right now the loop goes through orderTrades. It sets each one's payType to "wx", adds its amount into allPayAmount, and keeps updating a single orderTradeDetail with the running total and payType "wx". That orderTradeDetail is never put into orderTradeDetails, so setTradeDetailDatas gets an empty list while setAllPayAmount gets the sum. Whatever reads the detail list downstream probably sees no payment at all. The fix is to append the aggregated detail once, after the loop. Appending it inside the loop would add the same object several times.

I only add it when orderTrades is non-empty. That way an order with no stored details keeps an empty list and does not get a zero-amount wx entry. MarketingFoundTheOrderController has the same pattern and the same bug, so it needs the same fix. A test should cover two cases. Details of 12.00 and 8.50 should give exactly one wx entry of 20.50. An empty trade list should give an empty detail list.